When the result date list or the money date list holds only nine dates, going back and forth between the results page and the money page breaks the date rows on the second visit. Each page should show the same dates in the same rows every time it opens.

The date rows are built from the lists returned by getLocalResultDateList and getLocalMoneyDateList. The money page fills listZone with Date items, and the results page fills the date_data array. My guess is that the code building these rows handles a short list specially, and a list of nine probably is one. It likely changes the shared array or the cached Date data in place, or carries over state from the earlier visit. The first showing then looks right, and the second starts from altered data, so the rows shift. I still need to find the exact spot. The fix I favour is to build the rows only from the list as it stands each time and never write back into the shared JSONArray. Fixing the second visit with a reset would hide the mutation rather than remove it.

The test cuts both lists down to nine entries. It then switches menuBox2:ENTER and menuBox1:ENTER twice, because the bug only shows on the repeat. Each time it checks row 1: "16 Dec 2026 (Wed)" on the money list and "13 Dec 2026 (Sun)" in date_data. The money box tests also cover resuming after the home button and skipping winners that have no "i" field.